Toast messages across the app are shown through ToastUtils methods with opaque one-letter names, `e` for string resources and `a` for plain text. Call sites like the record-playback switch and seek errors should use a self-describing toast call, so intent is clear and the call is consistent everywhere.

RecordPlayVideoViewModel shows a toast in two places. After switchPlayMode it shows FILE_RECORDPLAY_SWITCH_ERROR when the returned code is nonzero. After dragSeekByTime it shows FILE_RECORDPLAY_ERROR when that code is nonzero. Both go through ToastUtils.e. That name says nothing about how long the toast stays up. Other code uses ToastUtils.a for raw strings, which is just as unclear. I'm changing every caller to ToastUtils.showShort, which takes either a resource id or a String, so one readable name covers both kinds of call.

The conditions and messages stay the same. Only the method name changes, so behaviour should stay a short toast, assuming showShort matches what `e` did. That still needs a check in ToastUtils. The same rename touches many other view models and activities, and more files not listed here. I'll search for any remaining `.e(` and `.a(` calls on ToastUtils so none are left behind, and make sure the build compiles.